Pausing playback from a fragment does not really pause. It goes through the "nothing is playing" path and then patches the saved playing position back afterward, which is fragile. Pausing should only stop the players and keep the current position so playback can resume. Separately, news rows get their tap handler set twice, once by the shared row binding and again by the news adapter. Each adapter should decide what a tap on its row does, and set it once.

Today `BaseFragment.pausePlayback` saves `listAdapter.playPosition`, calls `setPlayingPosition(-1)`, and writes the saved value back. `setPlayingPosition(-1)` probably does more than pause, such as rebinding or resetting player rows. The restore only works because of the order of those steps. What I want is a small adapter method that walks `playerHolders` and calls `setPlayWhenReady(false)` on each player. It leaves `playPosition` and `playerHolders` alone, and `pausePlayback` just calls it. I'd like a test that pins down that after a pause `playPosition` is unchanged, every held player has play-when-ready false, and nothing gets released.

For the rows, `bindContentRow` takes an `id` and installs a listener that calls `actionListener.onItemClick`. `NewsContentAdapter` then overwrites that with `ItemClickListener2` when `news != null`. I'll have `bindContentRow` take a `View.OnClickListener` and set it only in the valid-content branch. `RadioContentAdapter` passes a lambda that keeps the old `actionListener` behaviour, and news passes `ItemClickListener2` directly. One edge case: a news item that is non-null but fails `isValid()` used to get `ItemClickListener2` and now gets no listener from this path. That fits a placeholder row better. I still need to check whether the placeholder branch clears an old listener on recycled views, and whether other callers of `bindContentRow` exist.